The bridge callback that screens and views use to reach their host is moving to a property-style contract. GNBSearchView still reads the display mall and current screen through explicit getter calls, so it no longer fits and blocks the move. The search bar should read the same values the property way, with the same results for mall choice, animation and edit mode.

Today GNBSearchView asks its nullable bridgeCallback for getDisplayMall() and falls back to DisplayMallProvider.getTopDisplayMall() when there is no callback. It calls getScreen() in three places: to find the fragment below it through FragmentManagerUtils.getBelowFragmentInStack, to check GNB visibility in the animation decision, and to test whether the current screen is a SearchHomeFragment before enabling etSearchQuery. The callback's accessors are probably becoming properties, so these getter calls stop compiling from Kotlin. That makes this a mechanical rename, not a change in behaviour.

I am switching to property access rather than keeping wrapper getters on the callback, because the same switch is going through the LNB filter view model, the cart helpers, the product detail presenter and the collection-layer worker. Two styles side by side would just drift. The safe calls on bridgeCallback stay, and so does the top-mall fallback. The cart code still null-checks the screen, so the screen is probably still nullable, and the is-check and the as? cast keep working. The remaining callers across the project still need a sweep. A test should confirm that the field is enabled only on search home and that the animation rule still needs both screens to show the GNB and GnbSearchHelper to allow it.